A content item's type and player can disagree with its underlying JSON. Both are captured once at construction, so any later change to or replacement of the data leaves them stale. They should always reflect the current data, while unknown values are still rejected at construction.

Right now `ContentItem` parses "type" (defaulting to CLIP) and "player" (null when absent) into `contentType` and `playerType` fields in the constructor. The getters just return those fields. `data` is protected and can be reassigned, as `PageItem.update` does. That method has to copy both cached fields by hand to stay in step, and anything that mutates `data` in place gets stale answers. Two copies of the same truth is the cause.

I'll drop the fields and have `getContentType` and `getPlayerType` derive their values from `data` on every call. The constructor calls both getters purely for validation, so an unknown value still throws `IllegalArgumentException` up front. The cost is that a bad value written to `data` later now surfaces from the getter instead. `PageItem.update` loses its two field copies, and other subclasses touching those fields probably need a look. Tests should pin down:
- the getters follow changes to `data` after construction
- the CLIP default and a null player for missing keys
- the constructor still rejecting unknown values